The interactor factories, including BlockCallInteractor_Factory, are typed against a project-local provider interface from an unclear "unnamed" package instead of the standard javax.inject.Provider. They should use the standard Provider type so they fit the usual injection contract and can interoperate with other provider-based code.

BlockCallInteractor_Factory implements DaggerProvider, holds a DaggerProvider for the repository, and accepts one in both its private constructor and the static create method. Its get() pulls the repository from repoProvider, casts it to IBlockCallRepository, and passes it to newInstance. Only the provider type needs to change. The get() logic, the cast and the create signature stay as they are apart from the parameter type. Because the usage is raw, switching to javax.inject.Provider keeps the unchecked get() call and the cast unchanged. I am not adding generics here, because the other raw factories stay raw and I want to keep this migration mechanical.

The same swap applies to the sibling factories: Books, Reactivation, PlusChat, VnD, BonusesHistory and the InteractorModule factories. Callers that pass DaggerProvider instances to create probably need a look, so that they hand in javax.inject.Provider objects. A compile-level test that builds the component and calls get() through create should confirm that a new interactor is still produced from the repository provider.